The component graph still exposes the provider for MainViewModel under the old drawer name, as drawerViewModelProvider, alongside DrawerViewModelFactory and injectDrawerViewModel. Tests reading graph.drawerViewModelProvider are confusing. Naming should match the MainViewModel class consistently, so the wiring is easier to follow and search.

Today MainViewModelTest pulls its view model from graph.drawerViewModelProvider. That provider is built by DrawerViewModelFactory.create from the fetch-link, cache-reset and API-request providers, and it yields a MainViewModel. MainActivity, meanwhile, gets its own instance through MainActivityMembersInjector.injectDrawerViewModel(newMainViewModel()). The type is named MainViewModel, but these names are not, so the graph, factory and injector still say "drawer".

I am going with a straight rename across the board rather than adding a second alias. The field becomes mainViewModelProvider, the factory class becomes MainViewModelFactory, and the injector method becomes injectViewModel. Two names pointing at one thing would only spread the confusion. Behaviour stays the same: same inputs, same order, and the activity still gets a fresh instance from newMainViewModel. The comments that mention the old provider name need updating too, along with any other references. The two tests, decrypting a link and refreshing while the server is stopped, should compile against the new field name and still pass unchanged.